The lookup "first stream of a given type" on a Playable is hand-written as a firstOrNull filter over streamInfos in several places: the timeline manager, telemetry mapping and stream session flow. Only MediaItem has a helper for it. Playable should offer the same lookup directly so callers share one definition and can't drift apart.

Today TimelineManager handles PlayableLoadedEvent by filtering event.playable().streamInfos for the first entry whose type is StreamInfo.Type.PRIMARY. PlaybackMapper.toPlaybackType and the MediaPreparedEvent branch of streamSessionFlow repeat the same filter. MediaItem already has a getStreamInfo extension, but it reaches into playable.streamInfos itself, so code that only holds a Playable can't use it. I'm moving the lookup onto Playable as an extension with the same name and signature. The MediaItem version then delegates to it, which keeps existing MediaItem callers working and leaves one implementation. I prefer this over calling the MediaItem helper, because none of these call sites has a MediaItem.

The behaviour has to stay identical. That means firstOrNull semantics: when several streams share a type, the first one wins, and a missing PRIMARY still yields null. load, the telemetry STATIC/DYNAMIC decision and the session flow should all see exactly what they saw before. Each caller needs the new import. A small test on Playable.getStreamInfo should pin down first-match order and the null case.